In EditSickInfosActivity, the shared helper buildSelectedText names its StringBuilder after allergies, and misspells it as well ("allergyBuider"). The helper also builds disease text, so the name misleads anyone reading it. The variable should get a neutral, correctly spelled name, and behaviour should stay exactly the same.

buildSelectedText takes a TagFlowLayout, an EditText and a list of LabelBean. For each selected index it appends the bean's diseaseDesc, or the allergy source when diseaseDesc is empty, followed by a comma. It then appends the trimmed free text and strips one trailing comma. The method handles both disease and allergy labels, but the builder is called "allergyBuider", which is both wrong in scope and misspelled. I'm renaming it to textBuilder, which describes what it collects no matter which kind of label feeds it.

This is a local rename only. The method signature, the append order, the trailing-comma handling and the return value all stay as they are, so callers need no changes. No test should need to change. An existing check that the output is the same, such as selected tags joined by commas plus the free text with at most one trailing comma removed, still covers it.